The hot-news fragment still relies on in-house event-bus wrappers (a subscribe annotation, a thread-mode enum, a dispatcher singleton) and on a separate status-bar helper. The rest of the news screens now use greenrobot EventBus directly, and screen measurements are being gathered into one display utility. The fragment should subscribe to the story red-dot event and register and unregister with the same bus the posters use. It should also size its status-bar spacer from the shared display helper. If the bus is mismatched, the tab's red dot never appears.

Today HotNewsFragment registers itself with EventDispatcher.getDefault() in onStart and unregisters in onStop. It handles StoryRedDotEvent through a method tagged with EventSubscribe on EventThreadMode.MAIN, and that handler shows the tab red dot when tabs aren't loaded yet. NewsListFragment is moving to org.greenrobot.eventbus.EventBus, and its events, NewsRefreshedEvent and StoryRedDotEvent, are now plain classes described as EventBus events. Probably whoever posts StoryRedDotEvent goes through greenrobot's default bus too. If this fragment stayed on the wrapper, it would register with a different registry and the red dot would never appear. greenrobot also only finds handlers annotated with its own Subscribe, so the annotation, the ThreadMode value, and the register/unregister calls all have to change together.

I'm keeping the wrapper-free approach rather than routing through something like EventBusHelper, which NewsListFragment now imports. The fragment only needs plain register and unregister calls, and going straight to EventBus.getDefault() matches how the events are documented. I keep the onStart/onStop pairing as it is, so the subscriber lifecycle doesn't change. ThreadMode.MAIN keeps the handler on the UI thread, which matters because it touches tab views. One edge case: greenrobot throws if a registered subscriber has no Subscribe-annotated public method. onPageEvent satisfies this once it carries the new annotation.

For the status bar, DisplayUtils now has getStatusBarHeight(Activity). It looks up the android status_bar_height dimen and returns 0 when the lookup fails. So I point the spacer at that method and drop the StatusBarUtils import. DisplayUtils is already imported here. Whether StatusBarUtils has other callers still needs a look before it can go. A test should post a StoryRedDotEvent on the greenrobot default bus while the fragment is started with tabs not loaded, and check that the red dot shows. It should also confirm that nothing is delivered after onStop.